The finance fragment still builds its click-tracking parameters with the long encodeParams name, while the rest of the project is moving to the shorter ParamEncoder.encode form. The product-detail and banner clicks here should use the shorter name. The tracked events and their parameters must stay exactly as they are today, so analytics see no change.

In OtherFinanceFragment, three click paths report a position message. Two are product clicks: the P2P product, and the fund types 1 and 2. The third is the banner click, which only happens when advert.linkUrl is not empty. Each path first sends onCodeMessage and then onMessageParams with a map from ParamEncoder.encodeParams. The product paths pass the safe product code under "client_market_detail". The banner path passes the advert id as a string under "client_banner_btn". Nothing is broken here. The aim is only to bring these call sites onto the shorter encode name, which ParamEncoder provides as a varargs form that returns encodeParams(values). I leave the event names, codes and the openUrl or intent navigation alone.

The one thing to be careful about is overload resolution. ParamEncoder also has an encode(key, value), and Java picks it over the varargs form whenever exactly two strings are passed. That would change the map that gets built. Every call I touch passes a single String, so the varargs form is chosen and the result is the same as before. I must not add a second argument at these sites. A test should check that the product and banner clicks send the same map for a given code or advert id as encodeParams did. It should also check that a banner without a link still sends nothing.